The test host can't yet drive several everyday behaviours. Pressing back while a dialog, bottom sheet or menu is open should close that window rather than go straight to the activity. Tests also need to see when back closes the app. They need to read a toast the app just showed, and to close and reopen the app while keeping what it saved. Without these, flows such as dismissing pickers, plan-limit messages and persistence across launches can't be checked.

Today `open()` builds `MainActivity` with Robolectric, keeps only the resulting activity and drops the controller. That leaves no way to take the activity through pause, stop and destroy and then start it fresh. I'll keep the `ActivityController` in a field and add `restart()`, which winds it down and calls `open()` again. Whatever the app persisted should still be there on the next start within the same test, though I should confirm that the reopened screen really reads it back. `back()` currently just calls `onBackPressed()` on the dispatcher. On a real device, a visible dialog, sheet or menu takes the back press first. So I'll scan `screen().all()` for entries of kind `DIALOG`, `SHEET` or `MENU` that carry an action, and click the last one found. That one is probably the topmost window. Only when there is none will it fall back to the dispatcher.

After settling, `back()` returns "the app closed" if the activity is finishing, and null otherwise. That matches the convention of the other helpers, whose null return means success, as in `assertNull(host.click(...))`. Existing callers that ignore the return value still compile. For toasts, Robolectric's `ShadowToast` offers a count and the latest text. I'll remember the count I last saw so each toast is reported once. One caveat: if two toasts appear between calls, only the latest text comes back. Tests should pin down that back closes an open picker without leaving the screen, that back on the first screen reports the app closed, and that a toast is reported once. They should also check that saved settings survive `restart()`.